The composable rendering code for the stops list is hard to read and maintain. Calls on the composer use short names like f, h, T, Q, l0, c0, p and W that say nothing about what they do. Node property writes go through helpers on a SQLite table utility class, which has nothing to do with UI nodes. Reviewers have to work out what each call means before they can judge any real change. I want every composer and node-update call to read by its purpose, with rendering, remembering and skipping behaving exactly as they do now.

Each composable lambda here follows the same pattern. It checks the changed bits, then decides whether to run through composer.T(changed & 1, ...) and falls back to composer.W() when it skips. It opens groups with composer.c0(key) and closes them with composer.p(...). It emits a layout node through f0, then k or o0 depending on composer.S, and then writes policy, locals, key hash, measure policy and modifier through SqliteTableUtils.update, updateHash and apply. Remembered click handlers and filters are built with f and h as invalidation checks, Q to read the slot and l0 to store it. Why these names are so short is unclear. They describe nothing, and the other composables that share these calls have gained comments explaining what W or the node setup order does.

Comments like that are a workaround. I would rather give the calls names that carry their meaning: shouldExecute, skipToGroupEnd, startReplaceGroup, end, startReusableNode, createNode, useNode, getCurrentCompositionLocalMap, changed, changedInstance, rememberedValue and updateRememberedValue. The node property writes belong on a dedicated Updater with set, setKeyHash and apply, not on a SQLite utility. This is a pure rename. The argument order stays the same, so Updater.setKeyHash still takes the composer, then the hash, then the setter.

I am deliberately leaving everything else alone. The bitmask tests stay as written, (changed & 6) == 0 for the item scope, (changed & 19) != 18 in one lambda and (changed & 17) != 16 in the other. The integer group keys passed to startReplaceGroup stay as they are, and so do the fields composer.T (used for the key hash) and composer.S (the inserting flag). So do the empty sentinel comparisons and the order of setter calls. Touching any of these would change slot-table behaviour, and that belongs in a separate change.

The group balance needs care. In the row and column branches there are three closing calls, end(false), end(true) and end(false), matching the inner replace group, the node and the outer replace group. In the section lambda, the merged-names branch opens a group in both arms and the single end(false) sits after the if/else, so both arms must stay paired with it. The wide-layout branch closes its own group in each arm, and the column node closes with end(true). A mechanical rename keeps these pairs intact, but I will read each one again.

Every other composable that calls the old names has to move in the same pass, and the composer and utility definitions must rename with them. That includes RouteSectionContent, CityOptionContent and ScreenContent, which use the single-letter SqliteTableUtils.d, b and c variants; these map to set, setKeyHash and apply. Any caller I miss will fail to compile, which is useful here. I also need to check whether anything outside the UI code still relies on SqliteTableUtils for non-node work before I move those helpers off it. The explanatory comments in the other files that mention W() should probably be updated to the new names.

A test should pin down that behaviour has not changed. When the option labels fit, the options render in one row; otherwise they stack in a column. Each option should keep its tag, built from the tag prefix, a hyphen and the value name. The merged-stops text should appear only when there is more than one merged name. Selecting a stop-board view should still reach the callback, and recomposing with the same callback and value should reuse the remembered handler rather than create a new one.